Our hand-written Kotshi JSON adapters no longer agree with the Kotshi library we build against: the required-field error helper they use does not resolve as written, so they probably do not compile. They need to build again, and missing required fields must still be reported with the same names, including "error_code".

Right now this ErrorInfo adapter calls KotshiUtils.appendNullableError(error, "code", "error_code") and KotshiUtils.appendNullableError(error, "message"), passing the StringBuilder in as the first argument. Many sibling adapters instead import a top-level se.ansman.kotshi.appendNullableError. In the Kotshi version we use, the helper is most likely an extension on StringBuilder? declared inside the KotshiUtils object. If so, neither form resolves. The fix is to import KotshiUtils.appendNullableError and call it on the receiver, for example error.appendNullableError("code", "error_code"). I could wrap the code in with(KotshiUtils) instead, but a single import is simpler to apply the same way across every adapter.

The receiver starts as null, so the extension has to accept a null builder and give one back. It also has to keep the two-argument overload, so the error still names "error_code" and not only "code". The other adapters that import the top-level helper only need their import changed. A test should decode an ErrorInfo object that lacks code, message, or both, and check that a JsonDataException names each missing field.